The range seek bar's cursor and border don't look right. The cursor drawables are loaded from IDs that point to unrelated resources, such as AppCompat styles and a notification arrow drawable, so the slider thumbs and border color are wrong or fail to load. The slider should use the app's own normal and pressed cursor images and its primary color.

In RangeSeekBar, initCursorDrawables passes R.style.Widget_AppCompat_CompoundButton_Switch and R.style.Widget_AppCompat_DrawerArrowToggle to getDrawable. Those are style IDs, not drawables, so probably either the lookup throws Resources.NotFoundException or the wrong thing is fetched. drawBorders does the same kind of thing: it passes a notification drawable ID, playup.notification.R.drawable.playup_notification_ic_arrow_down, into getColor. The root cause is that each call uses an identifier of the wrong type from an unrelated package. I want each call to name the app's own resource of the type the call expects.

I'll load the cursor images from the app package's durec_snippet_slider_normal and durec_snippet_slider_press drawables, and take the border color from durec_colorPrimary. The same wrong color reference appears in ColorView, PaypalAccountEditActivity, LiveCategorySearchBase, ShareDialogHelper, AppVersionUpdateManager and CategoryViewHolder, so those get the same fix. ColorView also has wrongly typed dimen and array lookups, which need the same treatment. A test should inflate RangeSeekBar, check that both cursor drawables are non-null, and check that the border paint uses the primary color.